Callers of the HttpUtils request helpers can't pass their own maps. A Map<String, String> or any other typed map is rejected where Map<String, Object> is required, and deleteRequest only takes a HashMap for headers. Callers end up copying or casting maps just to make a request. The helpers should accept any reasonably typed map.

Today getWithParams, postWithParams and uploadFile declare their params as Map<String, Object>. Java generics are invariant, so a Map<String, String> or Map<String, Integer> that a caller already has won't compile against these signatures. deleteRequest asks for a concrete HashMap<String, String> for headers, so a TreeMap or an interface-typed Map is refused too. Inside, each method only reads the map, iterating keySet and passing entries into RequestParams. I'll widen the first three to Map<String, ?> and deleteRequest to Map<String, String>. I'll keep Map<String, ?> rather than a bounded type because the values are probably just handed on to RequestParams as objects, whatever their type.

Existing callers that pass Map<String, Object> or HashMap still compile, since both new types are supertypes of the old ones. Once the value type is a wildcard, nothing but null can be put into the map, but these methods only read it, so that's fine. The null check on params and headers stays as it is. I still need to check whether anything else relies on the old exact signatures, such as overloads or reflection. A compile-level test would be enough: call each helper with a Map<String, String> and a non-HashMap headers map.